Views across the app still call helper utilities by older names and in older packages. RoomHotView is one of them: it gets its lifecycle owner from ActivityUtil and converts dp to px with DensityUtil.dipToPx. The project is standardising on one set of helpers, ActivityUtil2 and the DensityUtil dp2px form. This view should use them like its siblings so the old entry points can eventually go.

RoomHotView is an AppCompatTextView. In init it sets a 4dp compound drawable padding through DensityUtil.dipToPx. In observeHotData it observes viewModel.hotLiveData using ActivityUtil.getLifecycleOwner(this). Other views in the same effort, such as PayGiftView, PayTotalRechargeView and HomeClassifyView, are moving to ActivityUtil2 and DensityUtil.dp2px. I want this view to call the same helpers so nothing here still depends on the ActivityUtil import or the dipToPx name. That keeps the app consistent and stops this file from blocking removal of the old helpers.

The swap should keep behaviour the same. The observer should still be bound to the host's lifecycle owner, and the padding should still come from 4f dp. I switch only the import and these two call sites. The DensityUtil import sits outside what I'm editing, so I still need to check it resolves to a class that has dp2px. In the sibling files that class is display.DensityUtil. A check should confirm the view still updates its text when hotLiveData emits while the activity is alive, and that the drawable padding is unchanged.